The animation timer task is bound to a heavy plot controller and its playback fields. Plot animation needs a small, self-contained timer that holds its own running state and steps the plot model frame by frame, so the task should drive that instead.

Today the run method reads the controller's playing flag. While it is set, the method records lastTickTime and calls showNextFrame. Once it is cleared, the method cancels itself and nulls the controller's animationTask. I want the same behaviour against the new lightweight animator. That class keeps running, startTime and task as package-private fields, and its step calls stepFrame(true) on the model. Keeping the task a thin reader of those fields is simpler than giving it its own state. The animator's setInterval also needs startTime, updated on each tick while running, to work out the delay of the task that replaces the old one.

The stop semantics are subtle. stop only clears running, so isStarted stays true until the next tick cancels the task and nulls task. After that, start can schedule a fresh one. The task has to stay in the same package as the animator. Any remaining users of AnimationController still need a look.

A test should pin down that a tick while running steps the model and updates startTime. It should also pin down that the first tick after stop cancels the task and clears the reference.